The follow/notification bottom sheet's view model does not line up with the types the rest of the app now uses, and the module probably fails to compile. The file-fetch callback can hand back a missing file. Label ids in the preference map can be absent. The sheet's progress state is kept private, so the screen cannot observe it. I want the view model to compile against the current signatures and let the screen watch the loading state without being able to change it.

The view model keeps `progressBarStates` as a private `MutableLiveData<Boolean?>` and offers no way to read it. The bottom sheet therefore cannot show or hide its spinner from it. I will make the backing field a non-null `MutableLiveData<Boolean>` and expose it as a read-only `LiveData<Boolean>` named `progressBar`. That keeps writes inside the view model. I prefer this to making the mutable field public, which is the pattern the neighbouring `fileInfo`, `dismissSheet` and `errorStatus` fields follow. Loading is only ever on or off, so null serves no purpose. I still need to check that every place posting to it passes a real Boolean.

The other two edits are type mismatches. The anonymous function passed to `FileHandler.getFile` declares its first parameter as non-null `FileInfo`. The callback it must fit probably delivers a nullable value, so I change the parameter to `FileInfo?`. On success the value goes straight into `fileInfo`, which is already `MutableLiveData<FileInfo?>`, so a null is accepted there. In `updateNotificationPreference` the map becomes `HashMap<String, String?>`, probably because label ids can be null and the request model expects that. A test should check that a successful fetch with a null file posts null rather than crashing, and that `progressBar` reflects each state the view model posts.